The deprecated static `refreshCookie` on `NaverNidConnection` has misleading parameter names: a typo'd listener name, a "useragent" that isn't one, and a "flag" that isn't one. Callers who use named arguments or read the signature get confused. Give the parameters names that describe what they carry, without changing behaviour.

`refreshCookie` is a deprecated companion method. It forwards its six arguments, unchanged and in order, to `NidRepository.refreshCookieAndDeviceAd` and returns that call's `ResponseData`. Its parameter names are `deviceid`, `useragent`, `onnReceivedlistener` and `flag`, and they probably don't match what the repository method expects. The string slot seems to be a reason for the cookie refresh, not a user agent, and the int looks like a timeout. I'd still check both against the repository signature. I'm renaming them to `deviceId`, `reasonForCookie`, `callback` and `timeout`. The types and order stay the same, so the JVM signature doesn't change and positional callers keep working.

The only break is for Kotlin callers that pass these parameters by name. Before I commit, I need to search the project for named-argument calls. Java and positional callers are unaffected. I don't need to change the repository call or its behaviour. A simple test would call `refreshCookie` and check that each argument arrives unchanged in the matching repository parameter.